The shared config and session object on the app has been reorganised. Its preferences handle, cached signed-in user, feature checks and several helpers now go by different names, so the mail message view model no longer builds against it. The mail view still has to behave exactly as before. It should restore the "darken body" setting and the text zoom from the same stored keys and save zoom changes under the same key. The Lexware export check should keep the same rule, and the folder-move suggestion should still be asked for after a message is fetched.

Today the view model reads its two display settings through `apiConfig.app`. "mail_darken_body_v2" defaults to true. "mail_text_zoom" defaults to 100 and is clamped to 80..220 on load, and the zoom step writes the clamped value back through an editor on the same object. `canExportToLexware` asks `apiConfig.currentUser()` and treats a missing user as allowed. The other call sites already move to `apiConfig.prefs`, `cachedUser`, `isAllowedFor`, `getCachedFolders` and `addRecentMoveFolder`, so this file only needs to follow the same access paths. I keep the keys, defaults, clamping and control flow untouched, so a stored value saved before the rename still comes back. I don't add a shim that re-exposes the old names on the config object. That would leave two ways to reach the same preferences and the same cached user, and the rest of the project is clearly converging on one.

`fetchAndStoreMessage` also depends on the mail repository. There the lookup becomes `queryMailEntries(accountId, folderName, messageUid)`, and the id passed on to `suggestFolderMove` is read from its result. The null path stays as it is: a message that is not found yields a null id, and the suggestion is still requested with an empty list and with the current folder excluded. One thing needs a careful look before I rely on it. The field I read from the new result is `fromAddress`, which sounds like a sender address rather than a server message id. I must confirm it holds what `suggestFolderMove` expects, or pick the right field.

Tests should pin down five things. The darken flag defaults to true when nothing is stored. A stored zoom outside 80..220 loads clamped. A zoom change persists under "mail_text_zoom" and is read back by a fresh view model. `canExportToLexware` stays true with no cached user and false when the user lacks `Right.LEXWARE`. A fetch of a missing message should still request a suggestion with no id.